On a phone-sized screen the main contacts screen gives the list no usable room, so contact rows don't appear even though the banner shows. The banner should keep its height and the list should fill what remains. A test should guard this layout behaviour.

The existing MainScreenTest exercises behaviour on the main screen. It touches a contact's ImageView02 and checks that the "call back" toast appears. Nothing in it checks how the screen is laid out, so a layout that squeezes manager.contactsList to zero height would still pass. Robolectric doesn't lay out views on its own. To see real heights I measure the android.R.id.content view myself with exact specs of 480 by 800, a typical phone size, and then call layout on it.

After layout I assert two things. The list's getHeight must be positive, and getChildCount must equal 2, meaning both contact rows are actually built, not just present in the adapter. I add this to the end of the current test rather than writing a new one, because that test already has the manager activity and its contacts set up. The fix itself is in the layout resources and probably doesn't touch this test file.